The full-screen image preview opened from a creation's thumbnail inflates its layout with a root argument that is cast needlessly, and this drags in an import that exists only for that cast. The inflation should read cleanly and the unused import should go, with the dialog behaving exactly as it does now.

In onClick, ImageClickListener builds a Dialog using R.style.FullScreenDialogStyle, inflates R.layout.click_to_show through the activity's LayoutInflater, and passes `(ViewGroup) null` as the root. The cast is only there to pick an overload. The import of android.view.ViewGroup exists purely to support that cast. A plain null lands on the same inflate(int, ViewGroup) overload, because the other two-argument form takes an XmlPullParser rather than a resource id, so nothing is ambiguous. Dropping the cast means the import can go too.

Passing null as the root stays the right choice. The view becomes the dialog's content through setContentView, so there's no parent to attach to, and the null root keeps the existing layout-params behaviour. The decodeFile null-handling further down is left alone. No new test is needed. An existing check that the dialog opens and finds R.id.img is enough, and I should rebuild to confirm nothing else in the file still uses ViewGroup.